The checklist files presenter no longer compiles against the current codebase. It imports the resources class from the wrong package. It still depends on the retired FileDownloadRepository type. It also reads a file entity's URN as a property, which no longer matches how FileEntity exposes it.

Other presenters have already moved to the offline-record repository. This one needs to build and behave as before, so that attaching and removing files on checklist instances and section items keeps working. The test code also needs to be able to read the presenter's online state.

Right now ChecklistFilesPresenter takes a FileDownloadRepository as fileDataManager and imports R from app. It reads fileEntity.urn as a property in four places. deleteFileFromInstance passes it to checklistDataManager.createChecklistItem. deleteFileFromItem passes it to addSectionItemPhoto. The two refresh callbacks, refreshAfterInstanceRemoval and refreshAfterItemRemoval, remove it from urnsMap before rebuilding urns from the map's keys. The related presenters (StorageSearchPresenter, FileSelectionPresenter, DocumentAttachmentPresenter, DocumentLocationNavigationPresenter, OfflineSyncCoordinator, ChecklistAddAttachmentsPresenter) are moving their fileDataManager from FileDownloadRepository to OfflineRecordRepository. This class has to follow, or its constructor won't match whatever the DI graph now provides.

The urn access is the other mismatch. I'm switching every use to fileEntity.urn() so all call sites agree on the method form. That applies to the data-manager calls and to the urnsMap removal. It matters most for the removals. If one path used a different key than the one urnsMap was populated with, the entry would silently stay, and urns would still list a file the user just removed. I should check that the put side, wherever urnsMap is filled, also uses urn(), so the remove key matches. The R import moves to com.evrinex.bim360.docs.R, which is probably where the string and layout ids this presenter references now live. I still need to confirm each id it uses exists there.

I'm making `online` non-private. The simplest route is to let callers or tests set and read it directly. The alternative is adding a setter or pushing connectivity through ConnectivityMonitor. Nothing else about its semantics changes here. I'll keep the other private fields as they are. Widening more than needed invites outside mutation.

Some things stay as they are. The presenter still takes both mAnalyticsManager and analyticsManager of the same ViewerAnalyticsTracker type. Cleaning that up isn't part of this work. Beyond that, whatever constructs ChecklistFilesPresenter must pass an OfflineRecordRepository. That is probably a DI module or factory I still need to look at. Any method fileDataManager calls inside this class has to exist on the new type with the same signature. I'll verify those call sites rather than assume the interfaces match.

A test should build the presenter with a mocked OfflineRecordRepository and check two removal flows. Removing a file from a checklist instance when canReopen is true calls createChecklistItem with the entity's urn() and latestVersion(). Removing from a section item when canDelete is true calls addSectionItemPhoto with urn(). After each refresh callback, the file should be gone from mFiles at the given position, and its URN should be absent from urns. When canReopen or canDelete is false, no data-manager call should happen.